The inbox and outbox lists in the message box screen show nothing: entries never appear, and scrolling never loads further pages. The same happens in the music and gift box screens. Both lists should display their items and page in more as the user scrolls.

In MessageBoxFragment, each list gets a fresh vertical LinearLayoutManager, and that manager is passed into an EndlessRecyclerViewScrollListener. Neither manager is ever set on messageInboxListView or messageOutboxListView. A RecyclerView with no layout manager lays out no children, so the adapters' items never show. The scroll listeners also read positions from managers that are attached to no list, so their onLoadMore paging has nothing real to work from. MusicBoxFragment and GiftBoxFragment build their lists the same way and have the same gap, so they need the same fix.

The smallest fix is to set each existing manager on its own list right where it is created, so the list and its paging listener share one instance. Creating a second manager for the list would split layout from paging again. I'll check the XML to confirm no app:layoutManager is declared there. A test should check that each list has a layout manager and that it is the same instance its scroll listener was built with.